Saving a freight template when a price field holds text that is not a number, such as "八元", should not break the save flow. The user should get a clear "请输入正确的数字" message, and no update request should reach the server until the input is fixed.

Today the save handler calls Double.valueOf on the first and continuation weight or count only inside the chargeType range checks, and it never parses the price strings strFirstHeavyPrice and strContinuationPrice. Bad text therefore probably goes unchecked here, or throws a NumberFormatException later. I am wrapping the price parses and the existing range checks in one try block. A single catch then shows "请输入正确的数字" and returns, so every field gets the same message and the current ≥100 and ≥10000 checks stay as they are.

The test should pin the order of events. After the "首重不能≥100" rejection, it sets the default back to "2" and puts "八元" in edit_default_free, which probably feeds one of those price strings. It expects the number toast and still zero "updateshopyunfeimuban" calls, so the zero-count check moves below both rejections. The test also puts "." in the first region row. Whether that value is parsed on save still needs a look, because the save that follows, with "8.0", is expected to succeed.